On the trip details screen, the Start button below the detail tabs does not start the trip. An agent who opens a trip and taps Start gets no started trip. The button should start the trip using the first stop's shipment once the details have loaded.

When TripDetailsFragment gets its data, it keeps the first entry of dataList as tripDetailModel and builds or refreshes its TripDetailsAdapter. That model stays inside the fragment. The host TripDetailsTabActivity owns btnStartTrip and keeps its own tripDetailModel field, and the Start action needs that field for the shipment id. Nothing ever fills it, so the activity-level Start probably has nothing to work with. The fragment's own button flow works, and this is the piece that is missing. I'll add a setter on the activity and call it from the fragment right after it picks dataList.get(0). Having the activity query the fragment would be an alternative, but a push on load is simpler. Because the setter runs on every successful load, later reloads keep the activity current too.

The cast to TripDetailsTabActivity assumes the fragment is always hosted there. That needs a look before relying on it. A test should open the trip's tabs, wait until the rvTripDetails adapter exists, click the activity's btnStartTrip, and check that trip 3002's status becomes STARTED.